The wallet transaction record fragment's binding exposes its views as `recyclerView` and `messageView`. These names don't say what the views show, which makes the screen code hard to read. The fields should be named for what they hold: the history list and the wallet name label.

Right now FragmentWalletTransactionRecordBinding holds a RecyclerView in `recyclerView` and a TextView in `messageView`, both assigned through the protected constructor. Going by the new names, the list shows transaction history and the text view shows the wallet name, so `messageView` is actively misleading. Sibling bindings are getting the same cleanup, for example `listView`/`recyclerView` becoming `rvGameAssets`/`rvTokenAssets`. I'll follow that rv/tv prefix style and use `rvHistory` and `tvWalletName`.

I'm renaming the fields and constructor parameters together and keeping the parameter order and types unchanged, so concrete subclasses still line up positionally. Every caller that reads `binding.recyclerView` or `binding.messageView` has to switch to the new names. That includes the matching layout ids if the binding is generated from them, and that still needs a check. Nothing changes at runtime, so compiling cleanly is the real test. A quick check on the screen should confirm the history list still fills and the wallet name still shows.